When the server sends a tab of a type the app does not handle, or an app-type tab whose URL has no id, the bottom bar correctly leaves that tab out. But every tab after it then opens the wrong page, as if positions were shifted by one. Tapping a tab should always open that tab's own page. Separately, a tab-bar request that comes back with no response body should be ignored quietly instead of failing.

In `addTabbar`, `tabList` is cleared and filled from the incoming list before the loop runs. Inside the loop, an entry is skipped with `continue` in two cases: an "app" or business tab whose URL has no `id` parameter, and a tab of any type not handled by the branches. A skipped entry gets no fragment in `fragmentList` and no view in `tabbarContainer`, but it is still in `tabList`. So `tabList` ends up one longer than the fragments and views for each skipped entry, and any index-based lookup into it drifts past the gap. That is probably how a later tab opens the wrong page.

My fix is to drop the entry from `list` at each skip point with `list.remove(i--)`, so the loop index stays correct. I then fill `tabList` only after the loop, so it matches the views and fragments one to one. Keeping a separate filtered copy would also work, but removing in place keeps the loop body simple. The catch is that this changes the caller's list. The tabbar callback builds a fresh `ArrayList`, so that path is fine, but I still need to check that other callers pass a mutable list they don't rely on afterwards. `isSameList` will now compare incoming data with a filtered `tabList`, which probably makes a list that contains unhandled tabs look "different" every time and rebuild the bar. That is harmless, but worth a look.

In `onResponse`, `response.body()` can be null, for example on an error status. I return early in that case. A test should set one tab to an unknown type such as "mall", check that three tabs are built, and check that tapping "研究" brings up a resumed `ReserchFragment`.